Several methods, including the vertex helpers in GraphHandler, store a freshly built value in a local variable and return it on the next line. This adds noise and trips static-analysis warnings. Return the value directly, with no change in behaviour.

In GraphHandler, calculateGraphVertex builds a Point from the x and y offsets, assigns it to a local named point, and returns that local. calculateDialogVertex does the same with the screen-centred offsets. The local adds nothing: it is never read again or changed before the return. The same pattern appears elsewhere too: getSelectErrorType in ErrorTypePanel, the cell creation in AccountGraphHandler, and the row lookup in BeanTableModel. I'll fix them all together so the cleanup is consistent.

Behaviour stays the same because the expression and its evaluation order are unchanged. I'm deliberately leaving the new Double(...).intValue() conversions and the half-width arithmetic alone, even though they look clumsy, so this stays a pure refactor. A test can pin the existing results, for example that a height of 51 gives a y offset of 25 in calculateGraphVertex, and confirm they hold before and after.